The live-room test only checks that a listener's comment reaches another listener. It never checks the reverse: that a comment another listener sends, written the way the app writes room comments, actually shows up in the room. That path needs coverage so that broken group-message handling gets caught.

The test helper in Screens can currently send only a one-to-one text. sendText fills in uid, receiverId and mailType 1, wraps the text with MessageContent.wrapContent, sends an ImPacket with the flag set to false, and waits for the ack. To have the second listener speak in the room, I need a group send that sets `group` and takes the content exactly as MessageEntity.generateGroupChatItem produces it, not wrapped text. I'll pull the shared steps (uid, mailType, resetting `acked`, sending, waiting on settle) into one private `send` that takes the message and the ImPacket flag. sendText keeps passing false, and the group send passes true. I'm assuming that first constructor argument means "needs ack", and that the server still acks either way so the settle on `acked` holds. That is worth confirming.

Making the content with the app's own generator is a real check. GroupEntity.getHuDongEntity assigns showType into subMsgType, and that needs fixing alongside. The new test step has the other listener send "我也有同感" to live_7001 and waits until the room text contains it.